Expense titles compare values through a helper named H3.j_2.a, whose name is unclear, both in the composition-key check and in the "is this currency PLN?" tests. Anyone reading the code has to guess what it does. The same unclear helper appears across the UI screens. These comparisons should read plainly as null-safe equality using the standard Kotlin runtime, while behaviour stays exactly as it is today.

Today the composable writes the compound key hash only when composer3.O is set or when !H3.j_2.a(composer3.H(), i) holds. The PLN handling uses the same helper twice. The first use decides whether LocalizedStrings.formatAmount gets the suffix "zł" or the raw currency code. The second decides whether the foreign-currency branch runs and shows the amount converted to PLN. Nothing is wrong with the logic. The problem is that H3.j_2.a tells a reader nothing. From how it is used, it is probably a null-safe equals, but I want to confirm that before swapping it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is null-safe, which matters because composer3.H() can return null and the currency field probably can too. A plain currency.equals("PLN") would throw on null. Flipping it to "PLN".equals(currency) would be safe, but it would break from the form the sibling screens are moving to. PaymentScreen, DebtSummaryContent and SaveFormAction get the same replacement, and their h4.l_2 calls go to LocalizedStrings. So it is best to use one idiom everywhere. The remaining files using H3.j_2.a still need a look.

A test should pin the visible output. A PLN expense is formatted with "zł" and shows no converted line. A non-PLN expense such as EUR uses its code as the suffix and does show the converted line. Recomposing with an unchanged key hash should still skip the write.